The binding classes register their views in viewsWithIds using raw integer resource IDs. These numbers go stale silently whenever resources are regenerated. IconRowBinding2 and its sibling bindings should refer to the real generated resource identifiers, so view lookup stays correct across builds.

Right now the static block in IconRowBinding2 fills viewsWithIds with three hardcoded integers and maps each one to slots 1 to 3. Nothing ties those numbers to a named resource. If aapt assigns different values after resources are added or removed, mapBindings quietly fails to find the views, or picks up the wrong ones. Those numbers also say nothing about which view is meant. The fix is to import easy.co.il.easy3.R and use R.id.row_layout, R.id.icon_view2 and R.id.label_view. The slot numbers stay exactly as they are, so the constructor casts keep lining up.

I prefer this to a comment beside each constant. With real references the compiler resolves the IDs and rejects a missing one. The same replacement applies across the sibling bindings, including R.layout references for included layouts. I still need to check that each name points to the view the slot expects. A test should inflate the row and assert that the icon and label fields are non-null and are the views with those IDs.